The full-screen ad loaders each carry their own copy of two pieces of logic. One picks the ad unit ids: the local ids in test mode, otherwise the remote config value with the local ids as the default. The other logs load events to analytics with format, placement, screen and message. The copies drift apart, already using different log tags. Both behaviours should live in one shared place so every loader resolves ids and reports events identically.

Right now InterstitialLoader.getAdUnitIds joins adUnits with commas. It returns the parsed local string when AdManager's testMode is on, and otherwise parses RemoteConfig's value for configKey, falling back to that same local string. reportEvent builds a Bundle with ad_format "interstitial", placement, screen and message, logs it through FirebaseAnalytics, and swallows any exception with a warning tagged "InterFloorsAdLoader". The app-open loader, MetadataList, holds the same code with "app_open" and its own tag. Since AdHelper already owns parseIds, I'll put both routines there as static helpers, adUnitIds(configKey, adUnits) and logLoadEvent(context, format, configKey, screen, event, message). Each loader then delegates in one line and passes its format string. A shared base class is the other option, but these are final classes with differently named methods (reportEvent vs trackEvent), so a static helper intrudes less.

Behaviour has to stay the same. The test-mode branch keeps ignoring remote config, the default stays the joined local ids, and the exception catch stays so that an analytics failure never breaks loading. Only the warning tag and message text change. Afterwards the Bundle, TextUtils, FirebaseAnalytics, AdManager and RemoteConfig imports become unused in both loaders, and AdHelper needs them instead. Other loaders may repeat the same pattern and should be checked. Tests should pin down three things: in test mode the result is the local ids, otherwise the remote value is used, and the local ids come back when the remote key is absent.